When the makeup camera opens on a look the AI camera found, or on a scanned product's SKU, the palette rows of the SKU panel do not act like the panel's other grid items. The named palette should be picked and put on like a tapped one.

Right now `PaletteItem` in `BaseItemAdapter` only implements `GridAdapter.GridItem` and `ItemData`. It holds the `SkuUnit2.SkuItem2` and an optional list of colors, and nothing more. The shared grid code probably works on `GridAdapter.ItemHolderContext`, which carries a guid, a name and template info, when it selects, matches or applies an item. If so, a palette row is either skipped or does not fit that path. I still need to check where it is cast or type-tested. I could add `instanceof PaletteItem` branches at each of those places. I would rather make `PaletteItem` extend `ItemHolderContext` so every existing path treats it like any other row.

The super call passes `skuItem.getGuid()`, a fresh `TemplateInfo`, `skuItem.getName()`, `false`, the `skuItem` itself, and nulls for the rest. Whatever reads those null fields has to tolerate them, and that needs a look. Other pieces go with this. `SkuUnit2` now picks the palette's first pattern when a palette is named alone. The panel drops a refresh still loading when a newer one starts. `LiveCameraCtrl.b` puts the look on. The tests should wait for the SKUs to install, open the camera, run frames, and then expect `pal-lipstick-2-1` on `LIP_STICK` and `pal-blush-1-1` on `BLUSH`.